The weather forecast screen is hard to read. The two date-picker fields are called `cdp` and `cdp1`, which say nothing about which one fills the start date and which fills the end date, even though `onDateSet` routes results by comparing against them. The spinner setup uses placeholder names like `myResArray`. It also has adapter overrides that store a view in a temporary only to return it. The screen should work exactly as it does now, but with names that state their purpose and without the filler, so the next person can safely touch the date routing.

Today the activity keeps two `CalendarDatePickerDialogFragment` fields, `cdp` and `cdp1`. Each tap on `txtv_start_date` or `txtv_end_date` builds a fresh picker, stores it in one of those fields, and shows it under the same tag, "fragment_date_picker_name". Because the activity is the listener for both, `onDateSet` tells them apart only by reference equality against the two fields. The field names therefore carry real meaning. Right now that meaning is hidden behind a trailing digit. I want them named `cdp_start_date` and `cdp_end_date`, so the branch in `onDateSet` reads as what it does.

The spinner code has the same problem. `myResArray` and `myResArray1` hold the disaster types and the impact types. I'll call them `disaster_types` and `impacts_types` to match the resource arrays they come from. The anonymous `ArrayAdapter` subclasses override `getView` and `getDropDownView`, assign the super result to a local `v`, and return it. Returning the super call directly behaves the same. I'm keeping the overrides rather than deleting them, because the comment above already documents that they return the default views unchanged. Removing them is a separate decision, not a rename. In `onCreate`, `getSupportActionBar()` is called a second time even though `actionBar` already holds it, so I'll use the local. The same cleanup is going through sibling activities in this pass: the main forecast screen's action bar and `startActivity` calls, and the flood-forecast spinner arrays. That keeps the style consistent.

An alternative the code itself suggests would be routing by fragment tag instead of by reference. The comment in `onClick` notes the routing does not depend on the tag, and that both pickers share one tag. Changing that would alter behaviour. For example, a later tap replaces the stored reference, and that interacts with whatever is still showing. This task is meant to be behaviour-neutral, so I'm leaving the tag and the reference comparison exactly as they are and only renaming.

Edge cases to keep intact: a dialog that matches neither field is still ignored. The date text stays day/month/year with `monthOfYear + 1` and no zero padding. The log tags "cdp" and "cdp1" are what someone filtering logcat would type, so I keep those tags and only update the message text to mention the new field names. The comments that name the fields, in `onClick` and in the Javadoc on `onDateSet`, have to be updated too, or they will point at names that no longer exist.

Elsewhere, every reference to `cdp`, `cdp1`, `myResArray` and `myResArray1` in this class has to move together. That covers the field declaration, both `show` calls and both comparisons. Since these are package-visible fields, other code could in principle touch them. That probably doesn't happen, but a project-wide search is worth doing before I finish. The spinner adapter variable `spinnerArrayAdapter1` keeps its name here. I'm not expanding scope beyond what already reads badly.

As for testing, there is no logic change, so the check is behavioural. Pick a start date and confirm only `txtv_start_date` updates, in the expected day/month/year form. Pick an end date and confirm only `txtv_end_date` updates. Open the start picker twice and confirm the last one still routes correctly. Both spinners should list their resource arrays in order. The project must compile with no stale references.